The UI tests each carry their own copies of two user steps: signing in to reach the Dashboard, and opening a screen's options menu to pick an item. The copies have drifted. The Dashboard test assumes the account already has a default home base and just presses "select". The sharing test assumes the opposite and marks one as default first. So whether a test gets past the home-base screen depends on the account's state, and neither test says which home base it lands on. Every test should reach the Dashboard on "Home PC" either way, and pick menu items the same way.

DashboardTest's test method signs in with EMAIL and PASSWORD. It waits until select_hb_button is shown, clicks it, follows to the next activity and asserts that it is a DashboardActivity. That only works when the account already has a default home base. If select_as_default_button is shown instead, the wait never succeeds. SharingTest's private openFiles does the reverse: it waits only for select_as_default_button and then confirms. Both take whatever home-base page the pager happens to open on. DashboardTest, SharingTest and QueueTest also each keep a private choose. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, asserts that the item is visible, selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and then idles.

The cause is that each test encodes its own guess about account state. I want one signInToDashboard in AppDriver that accepts either button. It swipes the ViewPager hb_list to the page whose HomebasePagerAdapter page is named "Home PC", idles, and then either marks that page default and confirms, or just selects it. It ends by asserting that the Dashboard opened. I could leave DashboardTest inline and only widen its wait to both buttons. But then it would still sit on whatever page comes first, and the copy in SharingTest would keep diverging. A single helper keeps the home-base choice explicit and the same everywhere. The menu step moves to AppDriver.choose for the same reason, with the same body, so the "menu item not offered" check stays.

Some edge cases matter. If no page is named "Home PC", the loop leaves the pager where it was, and the flow continues on that page. If more than one page matches, the last match wins. I check shown for select_as_default_button only after the idle, because swiping can change which button the selected page offers.

In DashboardTest the sign-in block becomes a single call. The Shared-with-me step calls AppDriver.choose for home_menu, and the private choose goes away. Its PASSWORD, Window and RoboMenu imports go with it. EMAIL and assertTrue stay imported, probably because other lines still use them, but I should confirm that. SharingTest and QueueTest move to the shared helpers in the same way. The tests should show that the Dashboard is reached whether or not a default already exists. All of DashboardTest's tile, logo and Home assertions should still hold as they are.